Many call sites across the LDAP, portal, account-lock and RADIUS code fetch a bean with `BeanFactory.getBean(SomeType.class)` and then cast the result back to `SomeType`. Once the lookup already returns the requested type, those casts are noise. They clutter long declarations, trigger redundant-cast warnings, and suggest a type check the compiler already does. I'd like every such call site, including `DeleteAdLdapConfigHelper`, to take the bean straight from the lookup with no cast. Runtime behaviour, bean resolution and null handling must stay exactly as they are.

In `DeleteAdLdapConfigHelper` there are six places that pull a DAO out of `BeanFactory`. `ILdapServerDao` is fetched twice, once for the lookup of the ids to delete and once for the delete itself. `INoSynLdapOrgDao`, `IAccountRelaLdapDao`, `IExternalGroupDao` and `ILdapSynchronizeSchedulerDao` are fetched once each. Every one of them passes the interface's class literal to `getBean` and then casts the result to that same interface. The cast repeats information the call already carries, because the class literal names exactly the type being cast to.

The need comes from the lookup itself. If `getBean` is declared so that it returns the type of the class argument, each of these casts is redundant. That is probably the case, or is being made the case alongside this work, since the same cleanup spreads well beyond this file. It covers `LdapProjectUtil`, `LdapServerCacheHelper`, the two portal MAC queue writers, `AbstractProtocolAccountUtil`, `AccountLockHelper`, `AccountLockCleanSchedule` and `CiscoRedirectAttrHandler`. Before I strip anything I still need to look at the `BeanFactory.getBean` signature and make sure it really returns the requested type. If it still returns a plain `Object`, dropping the casts will not compile.

I could leave the casts and silence the warnings, or add a typed helper per DAO. Neither is worth it. The generic return already gives the caller the right static type. A per-DAO helper would add surface for no gain, and suppressing warnings would keep the misleading cast. The simplest correct form is to assign the result of `getBean` straight to the declared variable. In the portal queue writers the chained form works the same way: the call on `PortalMacFirstDaoImpl` is made directly on the lookup result, with no parenthesised cast around it.

Behaviour should not move at all. With a generic method the compiler still emits a checked cast at the call site, so a bean of the wrong type would fail in the same place with the same exception. Null results are unaffected too, because a cast of null yields null. The null checks in `AccountLockHelper` and `CiscoRedirectAttrHandler` therefore keep working exactly as before. In `DeleteAdLdapConfigHelper` nothing around the lookups changes. The existing contract stays in place: missing ids from `ldapServerDao.get` are reported as non-existent, and a duplicate id would make `toMap` throw `IllegalStateException`. The order of deleting resource references, then servers, then cache entries is also untouched.

Beyond this file, every other caller that casts the result of `getBean` to the class it passed should get the same treatment, so the codebase reads consistently. I also want to look for call sites that cast to a different type than the class they pass. For example, code might ask for an implementation class and cast to an interface, or the other way round. Those are not pure redundancies and need individual judgement, not a blanket removal. The multi-line declarations, such as the scheduler DAO and the certificate and schema-mapping DAOs, can keep their line breaks. Only the cast goes.

What a test should pin down is mostly that nothing changes. The project has to compile cleanly without the casts, which confirms the generic signature is in place. The existing tests around deleting AD/LDAP configs should still pass unchanged. That covers non-existent ids, servers with online users, servers mid-sync, and the cleanup of external groups. A small test on `BeanFactory.getBean` could also confirm that it returns an instance assignable to the requested interface, and null where no bean is registered. That is the property every rewritten call site now relies on.